This call-start test class keeps its own private copy of a "wait until a matching node appears" helper. It polls the Compose tree for up to 30 seconds. The rest of the test suite probably already has a shared way to do the same wait. Keeping a local copy means the timeout and polling behaviour can quietly drift from the other UI tests, and anyone tuning the wait has to find every copy. I want this class to use the common helper instead, with no local duplicate, so every test waits for UI the same way.

Right now the class defines a private `await(matcher: SemanticsMatcher)`. It calls `compose.waitUntil(30_000)` and checks that `compose.onAllNodes(matcher).fetchSemanticsNodes()` is non-empty. Several UI steps use it: the resume button, the calls section on Home, the history redial entry, the "Accept" text on the incoming-call screen, and, in the video test, the "Earpiece / headset" content description and the "Front camera" state description. The helper works. The issue is only that it is a one-off copy of logic that belongs with the shared test utilities.

I plan to call the shared extension on the compose rule as `compose.await(...)` at every one of those sites and delete the private function. I expect the extension already lives in common test code, since nothing else needs to be touched for this class to build. I still need to check that it exists and takes a `SemanticsMatcher`. I also want to confirm it waits about as long as the local 30-second bound, so slower Robolectric runs don't start timing out.

I prefer this over keeping the local function and merely renaming it, because that would still leave two definitions to maintain. Qualifying each call with the receiver also makes the code clear about which rule it is polling. There is a subtle point while both exist. An unqualified `await(...)` inside the class resolves to the private member. Only the qualified `compose.await(...)` form reaches the extension. So I will switch the calls and remove the member together, so no call keeps using the local copy.

Removing the helper also removes the only use of `SemanticsMatcher` in this class, so that import goes. The `hasTestTag`, `hasText`, `hasContentDescription` and `hasStateDescription` imports stay, since they are still passed in as matchers. The private `awaitValue` and `awaitBoth` helpers are a different kind of wait, on plain values and call state rather than the UI tree, so I'm leaving them alone. `platformService` stays as well.

No new test is needed. The existing redial, audio-accept and video-accept tests must still pass unchanged, and that is what pins this down. If the shared helper waited less or matched differently, the first symptom would probably be a timeout at the "Accept" step or the history redial step, which come right after a screen launches or changes.